The photo rotation on the Browse screen stops for good when the feed has fewer than five records, because it breaks at the first missing entry. It should instead wrap back to the first image and keep cycling. It also keeps running after the screen is closed, and it should stop when the screen is destroyed.

Right now, after showing a record, the Browse rotation increments currentImage and resets it to 0 only once it passes 4. With fewer than five entries in jsonMain, the next getJSONObject call throws at the missing index. The empty catch swallows that, createPhotoGallery is never called again, and the rotation dies silently. The fix is to wrap at whichever bound comes first, either past 4 or at jsonMain.length(). I keep the cap at five rather than rewriting the loop, and I keep the comment accurate. Edge case: an empty array still throws on index 0 and ends the chain. That is acceptable, though it still needs a look.

Separately, the timer that drives the rotation is never cancelled. So I'll cancel it in onDestroy before calling super. I should check how timer is declared and what else schedules on it. Tests should cover rotation through two or three records wrapping to 0, and no further callbacks after the activity is destroyed.